The competitor add/edit screen no longer compiles against the project's request-parameter signatures, which now take maps whose values may be null. Editing and adding a competitor must build and keep sending the same fields as before.

In ProjectCompetitorAddActivity, both branches build a HashMap<String, Any>. The edit branch, taken when is_competitor is "1", passes its map to viewModel.edite. The add branch passes project_id, name and com_id to the view model. The view model methods probably now expect HashMap<String, Any?>, the same shape the other competitor and role-action screens are moving to. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted there.

I only change the declared map type in both branches to HashMap<String, Any?>. I am not adding casts or copying into a new map, because that would hide the mismatch rather than fix it. Every value is still written the same way. Ids go through string templates, so a null id or projectId is still sent as the text "null", as the existing comment says. name still takes competitorEdite.text. A check should confirm the field names and values are unchanged for both the edit and add requests.